The sled command layer has eight methods whose names say the wrong thing. readPacket, writePacket, parseInventory and parseTagData actually send the begin, data and end frames of an RFID firmware update. parseStatus, parseError, parseVersion and parseParam actually send the sled and SD firmware begin, data and end frames. Anyone reading the firmware updater sees "parseStatus" used to start an upgrade and is misled. I want these operations named for what they do, consistently across the serial, USB-serial and Bluetooth protocols, with behaviour left exactly as it is.

Right now SledCommandBase declares eight abstract methods, and SerProtocol, USBSerProtocol and BTProtocol each implement them. None of them reads or parses anything. Each one sets the write timeout, clears a response tag, sends the frame it is given and waits for the reply. In SerProtocol, readPacket, writePacket, parseInventory and parseTagData differ only in the flag bit they clear and in the wait (2.5 s, 2.5 s, 20 s and 4.5 s). writePacket also pauses 3 ms first. parseStatus clears tag 66112. parseError sleeps 10 ms first. parseVersion and parseParam both clear 66144. FirmwareUpdater calls parseStatus to begin an upgrade, parseError for each data block and parseVersion to end an SD upgrade. Its own doc comment has to explain that endFwUpgrade goes through parseParam. The names hide the real flow, and that is the whole problem.

I'll rename them to sendRfidFwBegin, sendRfidFwData, sendRfidPackageFwEnd, sendRfidFwEnd, sendSledFwBegin, sendSledFwData, sendSdFwEnd and sendSledFwEnd. The new names match the begin/data/end structure and the RFID, sled and SD targets. BTProtocol already logs "sledFWUpdateEndCmdProcess" inside two of them, which fits. I could leave the names alone and just add comments, or add well-named wrappers that call the old methods. Both would keep misleading names in the abstract contract. A straight rename keeps one name per operation. The explanatory comments in all three protocols and in FirmwareUpdater must be updated to use the new names, for example the note that sendSledFwEnd shares tag 66144 with sendSdFwEnd.

Nothing about behaviour should move: the tags, timeouts, sleeps and return values all stay as they are. Because every implementation carries @Override, any override I miss fails to compile. That makes the rename self-checking inside the subclasses. Callers are the open question. FirmwareUpdater's sled and SD paths are clear. The RFID firmware path that calls the old readPacket and writePacket names probably lives elsewhere and still needs a look, along with any reflection or string-based lookup.

A test should pin down the call flow. An upgrade begin goes through sendSledFwBegin, and a zero result maps to true. Each block goes through sendSledFwData, and a nonzero result aborts. endSdUpgrade goes through sendSdFwEnd. The same tag values and waits must still apply per protocol.